Typhoon forecast times are Japan time, but they are read in whatever zone the device is set to. On devices outside Japan, the typhoon's forecast and past-track times shift by hours. Times must be read as Japan time regardless of device settings.

In NTTyphoonForecastData, getDate parses mDate with DATA_DATE_FORMAT, a SimpleDateFormat for minute-precision timestamps with no zone part. The class already declares a static DATA_TIME_ZONE for Asia/Tokyo, but nothing applies it, so the formatter falls back to the JVM default zone. The fix is to set DATA_TIME_ZONE on the formatter right before it parses inside getDate. I set it at parse time rather than relying only on the field initializer because that way the zone is in place whenever getDate runs, however the object was built.

I also mark DATA_DATE_FORMAT transient. The object is probably mapped to and from JSON, and a formatter is helper state, not data, so it should stay out of that mapping. Other callers that depend on local-zone parsing still need a check. A test should run the map's typhoon layer against a stubbed server and check that the past track starts at the typhoon's known origin. That pins the Japan-time interpretation of the data.